The DAO accessors on the local database have names that do not match what they return. Recording a receipt payment means calling getCustomerDao(), receipts come from getPrinterDao(), and so on. Each accessor should be named after the entity it serves, so call sites read correctly and stop inviting mistakes.

This runnable records the full outstanding balance as a single "r" ReceiptPayment. It does that through Local_Db's getCustomerDao(), which really hands back the receipt-payment DAO. The same naming shift runs across the whole database class. Customers come from getReceiptParticularDao(), particulars from getLocationDao(), and purchase payments from getItemTransferDao(). Nothing is broken functionally, but every caller has to know the mapping, and one wrong guess writes to the wrong table. I could add correctly named aliases and leave the old accessors in place. That keeps two names for each DAO, though, and the old ones would go on looking plausible. So I'm renaming outright and updating every caller at the same time.

In this file the only change is switching to getReceiptPaymentDao(). The payload and its String.valueOf amount stay as they are. The other callers need the same treatment, including SavePaymentTask, LoadReceiptItemsTask, SyncManager2 and the test bases. The wider codebase still needs a full sweep for old names. A test should confirm that a payment inserted here appears in getReceiptPaymentDao().getAllByReceipt for that receipt.